The widget window class has fallen out of step with the rest of the app. The other UI classes now reach the running application, its skin, strings, globals and bar heights through the shared application accessor, and they reach the widget list through the widget info helper. This window still uses the old routes, so it no longer fits with them. It should be brought in line so it builds and behaves as before. That covers opening a widget, the options menu, deactivate and delete alerts, next and previous widget, and the scrollbar styling.

Right now every collaborator this window touches goes through `WNW4.instance.getApp()`. That covers preparing the skin and setting soft keys in the constructor, fetching the header image and the text styles for the "Updated" label, registering `widgetWindow`, `widgetInfo`, `widgetContainer` and `widgetContent` in the globals, and calling `showLoading`. It also covers reading localized strings for the cost, deactivate and delete alerts, setting slots, forwarding events to the script through `getScript().callMethod("onProcessEvent", ...)`, and styling the scrollbar indicator. Bar height and the connection flag are read as `WNW4.instance.topBarHeight` and `WNW4.instance.connectionAllowed`. Next and previous widget navigation walks `WidgetRegistry.getInstance()`.

The rest of the UI already works differently. Screen, AlertWidget and WidgetGrid call `WNW4.WnwApp.getInstance2()` for the app object and read `WNW4.WnwApp.topBarHeight` and `bottomBarHeight` as static fields. WidgetGrid indexes `WidgetInfoHelper.getInstance().items`. This window is the odd one out, and as long as it keeps the old access paths it won't build alongside them. The need is consistency, not new behaviour.

I'll swap the access paths mechanically and leave everything else as it is. Every `WNW4.instance.getApp()` becomes `WNW4.WnwApp.getInstance2()`. The two plain fields become the static `WNW4.WnwApp.topBarHeight` and `WNW4.WnwApp.connectionAllowed`. `WidgetRegistry.getInstance()` becomes `WidgetInfoHelper.getInstance()`. I could cache the app reference in a local or a field to cut down the repetition, since some lines call the accessor three times. But a cached field could go stale if `onInit()` rebuilds state after a script `Error`. A per-call lookup also matches how the sibling classes are written, so I'll keep the direct calls.

The navigation cases need care. Case -7 steps forward, wraps to 1 when `next` reaches `size`, and skips entries whose `widgetDefinitionId` is empty. Case -8 wraps to `size-1` when `prev` hits 0. Index 0 is never chosen in either direction. These rely on `indexOf`, `size` and `items` on the helper. `items` is used elsewhere, but I still need to confirm that `indexOf` and a public `size` exist with the same meaning as before. I also need to confirm that `connectionAllowed` really is a static on `WnwApp`. The online check in the deactivate and delete cases picks between alert type 3 and type 1, and a wrong flag would silently change which alert appears. The existing dependence on at least one defined widget for the wrap loops to end stays as it is. This change only alters how the list is reached.

The other files in the same pass also rename things I might lean on here: `handleCommand` becomes `onItemEvent` in Screen, and `getBackgrounds` becomes `getPopupSkins` in AlertWidget. This class only calls `activeMenu.toggle`, `keyIndex`, `showPage` and the skin's `prepare`, `getImage`, `getStyles` and `getTextStyles`, so I should check that those names survived on their classes. I also need to check that `screen`, `strings`, `skin`, `getGlobals`, `getScriptContext`, `isOnline`, `setSlot`, `setSoftKeys` and `onInit` are all still reachable on the object `getInstance2()` returns. Screen's own code reads `.game` rather than `.screen` in one spot. That makes `WNW4.WnwApp.getInstance2().screen`, used in the -9 case and the slot logic, worth verifying before I rely on it.

For testing, the first bar is a clean build. After that, opening a widget should show the header and the "Updated: Unknown" label in skin style 10 and text style [4][2], and it should register the four globals. Closing should remove them. Next and previous should cycle past the last and first real widgets without ever landing on entry 0. The deactivate and delete options should show the confirm alert only when the app is online and connections are allowed. Dragging the scrollbar should switch the indicator between styles 15 and 16.